Two unrelated contracts share the name WithdrawContract. One lives in app.contract and serves SmsCodePresenter and the wallet, withdraw and forgot-password screens. The other lives in app.ui.pay.contract and serves the receipt list. The shared name is confusing and makes imports easy to mix up. Each contract should get a name that says what it covers.

Today ForgetWithDrawPassActivity, WalletActivity, WithdrawActivity and WithdrawHelpActivity implement WithdrawContract.WithdrawView from app.contract. All four are driven by SmsCodePresenter, which is typed on the same contract and its WithdrawPresenterApi. Separately, ReceiptListActivity and ReceiptListPresenter use a WithdrawContract from app.ui.pay.contract, with a ReceiptListView and a WithdrawPresenter that have nothing to do with withdrawing. I am renaming the first to WalletContract, with WalletView and WalletPresenterApi, because it covers wallet-wide flows such as SMS codes and password reset. The second becomes ReceiptListContract, with ReceiptListView and ReceiptListPresenterApi. Giving each its own name is cleaner than sharing one name across two packages.

This is a pure rename, so no behaviour changes. For this activity I only swap the import and the implemented interface. The callbacks it overrides stay as they are, so they must match the methods on the renamed view. Every implementer and both contract files have to move together, or the build breaks. Any leftover reference to the old names probably still needs a project-wide search. A successful compile is the main check.